On the my-archives screen, saving the health record always says "保存成功" and closes the screen, even when the server never stored anything. A failed save silently throws away everything the user typed. Also, tapping save before the cloud record has come back and the two pages exist crashes the screen. What's wanted: save only reports success and closes when the server actually kept the record. On failure it shows "保存失败" and leaves the screen open with the edits intact. A save tap before the pages exist should simply do nothing.

Today `upLoadData` runs `upLoadHealthyRecord` on the thread pool and then always sends message 1. The handler treats 1 as success: it toasts "保存成功" and calls `finish()`. The upload method returns void, so the activity has no way to know the result. The HttpUtil side now returns a boolean from `ok(post(...))`. I'll capture that result and send 1 when it is true and a new message 3 when it is false. In the handler, 3 shows "保存失败" and deliberately does not finish, so the fragments and their fields stay as the user left them. Reusing the existing handler keeps the toast and finish on the main thread. I'll also update the doc comments on `upLoadData` and the handler to describe the three message codes.

The second problem is in the save button's click listener. It calls `basicFragment.getUserInfo(...)`, but `basicFragment` is only created when message 2 arrives with the fetched record. A tap before that dereferences null. The simplest guard is to return early when `basicFragment` is null. There is nothing meaningful to save yet, and silently ignoring the tap is better than posting an empty record. The handler comment says pd is dismissed in every case. I probably should confirm that dismissal sits outside the what-branches so that message 3 also dismisses it.

The test should first cancel the loading dialog and tap save before the record arrives, which must not crash. It then waits for the fields to exist and types a height. Next it points the server at an unreachable address and taps save again. It should pin down three things: the "保存失败" toast appears, the activity is not finishing, and the height field still reads what was typed.